Two kinds of request misbehave in the OkHttp-backed network stack. A POST whose request has no body, for example a StringRequest whose getParams returns null, does not go through, because OkHttp insists on a body for POST, PUT and PATCH. A 304 Not Modified, which carries no Location, is treated as a redirect, so the same URL is requested again and again until the redirect limit runs out. Bodiless POSTs should go out with an empty body, and a 304 should be handed back after a single request. The network test should cover both.

Today `createRequestBody` returns null when `getBody` returns null, and that null goes to `builder.post`. OkHttp needs a body for POST, so a request without params probably fails before it reaches the server. The redirect branch in `OkHttp3Stack.performRequest` fires for any code from 300 to 399. It then recurses with `header("Location")`. For a 304 that header is null, so `TextUtils.isEmpty` sends the hop back to the original URL. The server gets hit again each time until `MAX_REDIRECTS` is reached, and only then does the 3xx response come back.

One fix I could reach for is special-casing 304. I would rather only follow a 3xx when a Location header is actually present, since a redirect with nowhere to go cannot be followed anyway. For the missing body I will send an empty body with no media type, not refuse the request. Two small fixes go in alongside. I close each intermediate response before recursing so redirect hops do not leak connections. The entity content type will carry the full media type string rather than just its type.

In the test I keep the existing `send(method, url)` path, which still posts the `a=1` params. I add an overload that takes the params map so I can pass null. A POST to `/echo` with null params should come back as "POST null ": no Content-Type and an empty body. A new `/unchanged` handler answers 304 and counts its hits with an `AtomicInteger`. After one GET the count must be exactly 1, which shows the 304 was not re-requested. The `/moved` and `/loop` cases stay as they are, so ordinary redirects and the redirect limit are still covered.